The view models in this codebase pull the same helpers from several different package trees. Here BlessingMoreVM gets its list item binding, AppContextHolder, JsonUtils, SpUtils, Logger2 and BR from app.base.core, app.media and app.binding2, while sibling view models use other, inconsistent paths. These should all come from the shared common library (com.norvolin.common) and the standard binding collection adapter (me.tatarka.bindingcollectionadapter2), so that every module depends on one set of utilities and list bindings behave the same everywhere.

BlessingMoreVM currently uses ListItemBinding from app.base.core.binding.adapter.item and builds its item binding with ListItemBinding.of(BR.vm, R.layout.fam_item_dialog_buy_vip_bless_more). It reads BR from app.binding2, Logger2 from app.media, and AppContextHolder, JsonUtils and SpUtils from app.base.core.utils. The sibling view models do the same job through ItemBinder, LayoutItemBinding, b_2 and others. That scatter is the problem. The same concepts live under different names and packages, and every module has to track a different one.

The fix is to point this file at the shared locations. That means ItemBinding from me.tatarka.bindingcollectionadapter2, BR from com.norvolin.common, Logger2 from com.norvolin.common.utils, AppContextHolder from com.norvolin.common.utils, and JsonUtils and SpUtils from com.norvolin.common.utils.tool. The field's type and factory call both change to ItemBinding. The arguments stay the same: BR.vm and the same layout. Wrapping the old class in an adapter would keep the duplication alive, so I'd rather not.

GestureListener, RequestHelper, Router, BeanConverter and BlessingMoreItemVM keep their current imports. I still need to confirm two things. First, that com.norvolin.common.BR actually generates a vm variable. Second, that the layout fam_item_dialog_buy_vip_bless_more binds through it. If either fails, the build breaks or the items render empty. Other view models get the same import swap. A test should check that the blessing list still inflates its items with the vm variable set, and that the SpUtils and JsonUtils reads return the same values as before.